Analytics calls across the app go through an older tracker that exposes several inconsistent params classes and entry points. In the create-store flow, the "onboarding_create_store_tap_next" event should go through the current tracker, like the other screens now being moved, so event logging is uniform.

Today this coroutine builds an `AnalyticsTracker.AnalyticsParams` and sends it with the static `AnalyticsTracker.trackEvent`. It does that only when the created store's `storeLink` is not blank, and it reads the fields from `viewModel.storeDraft`. Other call sites reach the old tracker in other ways: `EventParams`, `Properties`, `instance.trackEvent`, `INSTANCE.trackEvent` and `logEvent`, and some of them import from `analytics` rather than `app.analytics`. The callers being migrated all converge on `AnalyticsTracker2.EventParams` plus `AnalyticsTracker2.instance.logEvent`, so I use exactly that pair here instead of adding an adapter or wrapping the old class.

Everything else stays as it is: the `storeLink` guard, the keys put inside the try block, the `Timber.c` catch, and the event name. Because the event is still sent after a failed put, partial params are still possible. I still need to check that `AnalyticsTracker2.EventParams.put` accepts the same value types the old params class did, including the nullable `storeId`. A test should confirm that the event fires with the expected keys when a link exists, and that nothing fires when the link is blank.